The upload-message screen sends its message with the old request fields: type, text, exam and course ids, target, entity id, user id and a token. The backend now expects uuid, api_token, description and product/webinar/parent/category uuids. Until the screen uses the new fields, creating a message with an upload is likely to fail or be stored wrongly.

Right now `Create_Message` in `UploadMessagePresenter` takes the legacy fields (type, title, text, category_id, exam_id, course_id, model_id, target, entity_id, user_id, id, token) and forwards them in that order to `retrofitApiInterface.Submit`, with two trailing constants, 0 and 9. The `Submit` endpoint is being moved to the uuid-based parameter set. `ForumCreatePresenter` already calls it with uuid, api_token, description, title, file_uuid, product_uuid, a webinar slot, shop_product_uuid, parent_uuid, kind, type and category_uuid. So this presenter's positional arguments have to follow the same order, or values end up in the wrong fields.

I'll rename the parameters to match and keep the count, the trailing 0 and 9, and the unused `dataGroupNumber`. That way only the meaning changes, not the arity. Keeping the legacy field names was an option, but they no longer line up with the API. Every caller of `Create_Message` probably still needs a look, because the positions now mean different things. A test should check that each argument reaches the matching `Submit` position.